Dark feature keys are hard-coded as string literals in many classes, and the same key is repeated in several places. A typo or a rename can silently break a flag check. The flag names should be defined in one shared place so every check uses the same name.

Right now SaxPageStateDao calls darkFeatureManager.isEnabledForAllUsers with the literal "brineren.workflows.newactivity.listener.disabled". It updates the latest final page state only when the status is "final" and the lookup returns a present false. An empty Optional falls back to true. The same literal appears in SetStateTask and DocumentActivityUpgradeServiceImpl, and other keys are also scattered around: the upgrade report v2 key, the attach-activity zip key, and the inline-comments key. If one copy of a key is mistyped, that check reads a flag nobody sets and quietly takes its orElse default.

I'll add a DarkFeatureKeys holder in the util package with named constants and switch each call site to use them. A per-class private constant would still leave duplicate keys across classes. The string values must stay exactly the same, and so must each call's orElse default (true here, false for the zip and comments checks), so behaviour doesn't change. A small test should pin the constant values to the current strings. The remaining call sites in other files still need a look.